The aging reports need to know, for each org being queried, the end date of the accounting period before the one the query date falls in. They take exchange adjustments up to that date. Today the helper behind the aging reports only manages users' aging group settings and offers no such lookup. Different orgs can use different period types, so the date can differ from org to org. The lookup should use the org's receivable or payable init, depending on the report. It should group the orgs that share an end date, so a report can filter once per date. Orgs without an init or without such periods should be left out rather than fail.

At present AcctageHelper only reads and writes the aging group settings for each user, by receivable or payable and an optional group key. Nothing in it resolves period boundaries. The new aging blocks bring local amounts back to the query date; the test expects AR-71's local amount to take back a January adjustment. So the report needs the previous period's end date for each org, and that depends on the period type recorded on the org's ar_init or ap_init.

I'll add a static method taking the entity name, the org ids and the date. It picks ar_init when the entity name contains "ar_" and ap_init otherwise, including when the entity is null. It queries org and periodtype for the given orgs in one QueryServiceHelper call. For each init it asks PeriodHelper for the period containing the date in that period type, then for the previous period. The result maps each end date, as epoch milliseconds, to the list of orgs that share it. I'm using a LinkedHashMap so callers iterate in a stable order. Grouping by date rather than returning an org-to-date map suits the caller: it can build one filter per distinct date, and most orgs usually share a period type. An org with no init row never shows up. If no period covers the date, or there is no earlier period, the org is skipped instead of throwing.

Edge cases worth pinning down in a test are orgs with different period types landing in different groups, an org without an init being absent, and a date in the first defined period giving no entry. Deciding receivable versus payable by substring is loose. Any payable entity name containing "ar_" would be misread, so the entity names the reports pass still need a look. The callers in the aging blocks probably change alongside this to use the returned groups.